The view binding classes look up their layout and child views by raw integer literals such as 2131493217 and 2131296654. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource ids are regenerated. These binding classes, starting with MineTopItemViewBinding, should refer to their layouts and child views by name, so they stay readable and keep working after resources change.

Right now MineTopItemViewBinding.inflate passes 2131493217 to inflater.inflate. bind then assigns four integer literals in turn to id and calls findViewById for two ImageViews and two TextViews, breaking out of the missingId block on the first null. Those literals are frozen copies of generated values. They only line up with the app's R class by chance, and the error for a missing view is reported by looking up the resource name for whatever id was set last. The fix is to use the app's own R constants (R.layout.mine_top_item_view, R.id.iv_back, R.id.image_view15, R.id.text_view40, R.id.title) and to import com.talvenor.callshow.R. Keeping the numbers with comments beside them would not survive a change to the resource table.

The lookup order, the field names such as imageView14 and textView41, and the attach logic all stay the same. Some names pair oddly, for example imageView14 with iv_back and textView41 with title, and the XML still needs a look to confirm each mapping. The same swap applies across the other binding classes, which share ids such as R.id.title and R.id.iv_back. A test should inflate each layout and bind it without throwing, and a layout missing a view should report the expected first missing name.